The saved-account accessors in the preferences helper are misspelled ("Acount"), and the key constant starts with a lowercase "kEY". That breaks the naming pattern of the other keys and makes the API awkward to find. Callers should get correctly spelled names, and stored logins must still load.

Right now AssistantPreferences exposes setAcount and getAcount. Both use the constant kEY_SAVE_ACOUNT, which holds the string "save_acount". Every other key in the class follows the KEY_ pattern, so this one is easy to miss when autocompleting. LoginActivity reads getAcount to prefill the phone field and calls setAcount after a successful login. I want to rename the constant to KEY_SAVE_ACCOUNT and the methods to setAccount and getAccount, then update those call sites. A similar spelling cleanup (suggestionRequst becoming suggestionRequest) is going into the request helper at the same time.

The trap is the stored string. If I corrected "save_acount" to "save_account", existing installs would lose their remembered account, and the login screen would come up empty after an update. So only the Java identifier changes and the value stays "save_acount". Any other callers of the old names across the project still need a search, since they won't compile after the rename. A test should pin down that a value written under the key "save_acount" is returned by getAccount, and that it defaults to "" when nothing is stored.